Across the Pause_N exercise screens, the local variable that holds the red "exercise" icon (R.id.ejerN) has a different, misleading name in each screen. In this one it is called ojo. Readers should be able to tell at once which view it refers to. The behaviour must stay exactly as it is.

In this Pause_24 screen, the view found by R.id.ejer24 is stored in a local called ojo. The code sets ic_ejercicios on it and tints it colorRojo with SRC_IN. The sibling screens use other names for the same thing, such as buformas, mas_info, logoname, next, back, square and filtro_5. None of them say what the view is. I want the local to match its resource id, so ejer24 here, as in the other screens. Writing a shared helper would also be possible, but that is a larger refactor. A plain rename keeps the behaviour identical and the change easy to review.

This is a rename only. The id, drawable, color and PorterDuff mode stay the same, and the trailing comment stays too. I still need to check that ojo is not referenced later in the method, and that no other local or field in this class is already named ejer24. Nothing needs a new test, because the UI behaves the same. A compile check is enough.